The Moshi JSON converters in the v2 data layer still report parse failures through the old base-domain CrashTracker. The app has moved error reporting to the shared tracker's ErrorLogger, so these converters should report through it and stay consistent with the rest of the codebase.

StocksJsonConverters, like its sibling converters in the same package (P2P, CryptoBonus, Loyalty, PrepaidCard, TransactionHistory), takes a CrashTracker from com.fenretia.wallet.base.domain. It uses it to report tolerant-parse failures, where an empty or partial map comes back instead of an exception. I want these classes to depend on ErrorLogger from com.fenretia.wallet.shared.tracker. I keep the property name crashTracker so the call sites inside each class need no edits. That only works if ErrorLogger offers the same reporting methods the converters call, which I still need to confirm.

A typealias or adapter would leave the old base-domain dependency in place, so I do a straight type swap in the import and the constructor parameter or field of every converter at once. In PrideRiaJsonConverters the nullable field becomes ErrorLogger?; it is still never assigned, so it stays null. The DI module or Moshi builder that constructs these converters probably has to provide an ErrorLogger now, and test doubles need updating too. Tests should check that a malformed stocks payload still yields an empty or partial map and that the failure reaches the injected ErrorLogger.